When the dashboard warns that features aren't set up for a location, the dialog keeps naming the first location it was shown for, even after the user switches to another one. The message should always name the location the warning is currently about.

Right now showEmptyFeaturesDialog builds emptyConfigDialog lazily on the first call and passes the formatted features_unsetup_for_location_S string into AlertDialogHelper.create. Every later call skips construction because the field is non-null. So the text is frozen with whatever locationName came first. The comment above the block even admits this. If the user retries or moves to a different location that also lacks features, they see a stale name. That is misleading.

I'll keep the single reused instance and the isShowing guard, since that guard is what stops duplicate dialogs from stacking. After the null check I'll set the message on every call. Rebuilding the dialog each time would conflict with that guard and could leave an orphaned visible dialog behind. I need to confirm the AlertDialogHelper wrapper exposes setMessage and that it works while the dialog is already visible. That way an open dialog updates in place. A test should call the method twice with different names. It should check that the message shows the second name and that only one dialog is shown. I'll also update the comment.